In the procedure dialog, both "build JCL" branches (the alter path and the create path) declare two generic contexts, `context1` and `context2`. One collects errors from looking up the MVS system, and the other collects errors from checking whether that system is active. Because the names say nothing about their roles, it is easy to report the wrong context's messages when maintaining this code. I want the two contexts named for what they hold, so each error-reporting call reads correctly at a glance. The dialog's behavior must stay exactly the same.

Right now each buildJCL branch creates two `Context` objects. The first, `context1`, is passed to `subsystem.getMVSSystem`, and in the alter path that happens even when `hasht` is empty. The second, `context2`, is passed to `isSystemActive` on the MVS system's common system. If the system is not active, `context2`'s errors go to `ErrorHandler.handleAllMsgs`. If the MVS lookup returns null (or, in the alter path, nothing changed), `context1`'s errors are reported instead. The code is correct, but nothing in the names ties `context1` to the lookup or `context2` to the activity check. The existing comment in the alter branch tries to explain this in words, which shows the naming alone doesn't carry it.

I'll rename them to `mvsContext` and `activeContext` in both branches, keeping every use consistent. I considered sharing one context across both calls, since the code reuses the same pattern twice. I rejected that. Keeping them separate ensures each else-branch reports only the messages from the step that failed. Merging them could also surface lookup messages during the activity report, or the reverse. I also considered extracting a helper for the repeated check-then-report logic. The two branches differ in their condition shape, their BuildJCLDialog arguments (2, 39 versus 2, 52), and what they do on success, so I'm keeping this to a pure rename.

A few edge cases matter. `getMVSSystem` is called twice with the same context in each branch, so both calls have to be renamed together, or the code won't compile or will pass a mismatched context. In the alter path, the else-branch also runs when `hasht` is empty. It reports `mvsContext` only if it has an error, and that stays the same. `altContext` in the create path already has a meaningful name and doesn't change. The explanatory comment in the alter branch still fits with the new names.

Since these are local variables, nothing outside the method depends on them, and no other file needs to change. A test should confirm the unchanged behavior in both paths. When the MVS system is unavailable, the lookup context's error is reported. When the system is inactive, the activity-check context's error is reported. When the system is active, the JCL dialog is built with the same arguments as before.